When a chat bubble for a dish invitation is recycled to show an invitation that has already expired, the countdown from the previously shown invitation keeps running. It overwrites the "已失效" text with stale countdown text. An expired invitation's bubble should stay showing "已失效" and not be changed by an earlier message's timer.

In ManyDishesTemplate the server-time callback branches in two ways. If `time` is at or past `content.getBeginTime()` plus 50 seconds, it sets "已失效". Otherwise it computes `intervalTime` and may start a CountDownTimer. Timers sit in `countdownTimers` keyed by `holder.time.hashCode()`, so the key follows the TextView and not the message. The cancel of any existing timer for that TextView happens only in the non-expired branch. So when a recycled row is rebound to an expired invitation, the old timer survives. It ticks on and writes countdown text over "已失效".

The fix is to move the lookup-and-cancel up, right after `isResult` is confirmed and before either branch. That way every successful rebind stops the prior timer, whether the new state is expired or counting down. I keep the per-TextView keying and don't switch to per-message keys, because the row's TextView is exactly what must stop being written to. A test should bind one bubble to a live invitation and wait for "进入点餐…" text. It then rebinds the same bubble to an invitation that began 60 seconds ago, advances the main looper a few seconds, and checks that the text is still "已失效".